The data-binding classes such as StationHeaderBinding4 override base-class methods under opaque short names (U, X, Z, c0). That makes them hard to read and keeps them from matching the standard ViewDataBinding contract. Rename them to the standard binding lifecycle names. Also give each class the remaining required overrides, so the bindings compile against the real base class and behave predictably.

Today StationHeaderBinding4 holds a single mDirtyFlags field. Z() sets it to 1 and then calls c0(). X() reports whether the flags are non-zero. U() clears them without touching any view. These are the usual invalidateAll, hasPendingBindings, executeBindings and requestRebind roles under unclear names. Because of the names, the overrides probably do not line up with the ViewDataBinding methods the base chain expects. I rename each method to its standard name and keep every body as it is, except that the c0() call becomes requestRebind(). The class also lacks setVariable and onFieldChange, which the binding contract needs. It has no variables and observes no fields, so both return false. That keeps any variable id from being accepted and any field change from triggering a rebind. The field's doc comment names X(), so I point it at hasPendingBindings(), though it still mentions Z(). The same rename runs across the sibling bindings. A test should pin down three things: hasPendingBindings() is false at construction, true after invalidateAll(), and false again after executeBindings(). It should also check that setVariable returns false for any id.